The preview screen's activity is cluttered with casts that do nothing: views cast to ViewGroup, `this` cast to Activity or Context, anonymous Runnables wrapped in a Runnable cast, listeners and tasks cast to Kotlin function types, and parcelables cast on their way into and out of bundles. It also imports classes that exist only to serve those casts. IDE and lint inspections flag all of it, and the noise hides the logic. The screen should read cleanly and show no redundant-cast or unused-import warnings, with no change at all to how previews, restores, shredding, sharing or ads behave.

The class does a lot in onCreate and its nested actions. It inflates two progress views against the progress layout without attaching them. It reads the volume and the shred flag from the extras. It resolves the file either from a parcel or from an index, sets the subtitle, and swaps in the preview fragment. It loads the interstitial. Almost every call along the way carries an explicit cast to a type the compiler already knows: `(ViewGroup) getProgress()`, `(Activity) this`, `(Context) PreviewActivity.this`, `(Parcelable) uri`, `(Function0) new RestoreTask(...)`, `(Runnable) (new Runnable() {...})`, and `(Object)` on both arguments of `Intrinsics.areEqual`. None of them narrows or converts anything. They only widen to a supertype or restate a type that is already there, and that is what the inspections complain about.

My plan is to delete each cast that merely widens, then drop the imports that only existed for them: Activity, Fragment and ViewGroup. Parcelable stays imported for now, and I still need to check whether anything else in the class uses it before touching it. I'd rather remove casts by hand than suppress the inspection. Suppression would leave the noise in place, and the sibling classes are being cleaned in the same pass. FileListFragment, ImageScanActivity, AppDataApplication and the ShredWizard progress action all follow the same pattern, and keeping the style consistent across them matters.

One cast needs care. In the file branch, `(DeletedFile) (RootFileItem) extras.getParcelable(EXTRA_FILE)` drops the outer DeletedFile cast and keeps the RootFileItem one. That inner cast is a real narrowing and a runtime check. It also pins the generic type that getParcelable infers, which probably matters if DeletedFile is not itself Parcelable. For the StorageVolume read, the generic return of getParcelable should let the ternary infer the type from the assignment target. I'll confirm that it compiles against the support library level in use.

Overload resolution is the edge case to watch. Dropping `(Parcelable)` from `putExtra` and `putParcelable` with a Uri or a StorageVolume only stays correct if no more specific overload captures the argument. Uri should resolve to the Parcelable overload, and StorageVolume probably does too, but I'll check that it really implements Parcelable. Likewise `loadInterstitial(this, ...)` and `showInterstitial(PreviewActivity.this, null)` need a look to make sure the ad manager has no Context overload that would now win over the Activity one. `confirmAndShred`, `uploadFiles`, `restoreLocalFiles`, `restore` and `TaskRunner.execute` take Kotlin function or collection types. The bare arguments compile only if ShredDone, RestoreTarget and RestoreTask really implement the expected Function0 or Function1, and if `CollectionsKt.listOf(file)` and `ArraysKt.asList` infer element types that fit the declared wildcards.

Nothing else has to change for behaviour. Equality on the event name still goes through `Intrinsics.areEqual`, and UI work still goes through `runOnUiThread`. The `restoring` flag, the view add and remove, and the media scan request stay in the same order. The interstitial-shown bookkeeping after load is untouched as well.

Tests should pin down that behaviour is identical. Opening a preview with EXTRA_FILE present should use the parcelled RootFileItem. Opening one without it should fall back to the index lookup. A missing volume should still finish the activity. Saving and restoring instance state should round-trip the volume and the shred flag. The share intent should carry the Uri under the stream extra with the read-grant flag. Restoring should add the progress view and then remove it on the UI thread. A clean build with the redundant-cast and unused-import inspections enabled should report nothing for this class.